DbHandler has accumulated small code-quality problems that lint and readers keep tripping over. The constructor reads MODE_PRIVATE through the context instance instead of the Context class. deleteXmlKey, cleanNewsStorage and putXml each take the same monitor twice, one synchronized block directly inside another on the same object, which adds indentation and suggests a locking design that does not exist. I want these cleaned up so the class is easier to read and review. Behaviour must stay exactly the same: same SQL, same locking, same error logging and same closing of the database.

Today DbHandler guards its database work with synchronized (DbHandler.this). In deleteXmlKey, cleanNewsStorage and putXml, that block wraps a second synchronized (DbHandler.this) block, and only inside it sits the try/catch/finally. That try opens the database with openOrCreateDatabase, runs the statement, logs any SQLiteException, and closes tv2BornholmDB in finally when it is not null. The constructor also calls getSharedPreferences with context.MODE_PRIVATE, reaching a static constant through an instance.

The inner synchronized block does nothing. Java monitors are reentrant, and the existing comment in putXml already relies on that. A thread that holds the lock on DbHandler.this and enters a second block on the same object only raises the hold count. Nothing runs between the two lock acquisitions. So the nesting is probably left over from editing. It only adds indentation and makes a reader wonder whether two different locks were meant. The static access through an instance is a lint warning and nothing more, since it resolves to the same constant.

My fix is to remove the inner block and keep the outer one in all three methods, with the try/catch/finally moved up one level unchanged. One alternative is to mark the methods synchronized. That locks the same object, but it changes the method declarations and puts the locking somewhere else than the rest of the class. The constructor and any other methods still use explicit blocks on DbHandler.this. Keeping the block form leaves the lock object plain to see and matches the surrounding code. For the constant, I write Context.MODE_PRIVATE.

The edge cases I care about are the ones that must not move. putXml calls deleteXmlKey while already holding the lock. That call still re-enters the monitor, and the reentrancy comment stays correct. deleteXmlKey assigns tv2BornholmDB and closes it in its finally. putXml then reopens the database into the same field, and that still happens inside the same locked region. In deleteXmlKey, a null key still becomes the string "null" through String.valueOf. cleanNewsStorage still keeps the UPDATE_RATE row. putXml still replaces ' with ` and still passes the exception to Log.d, while the other two log without it. I am not changing that inconsistency here. If tv2BornholmDB still points at a database that is already closed, the finally block calls close on it again, exactly as it does today.

Other files change alongside this. The tracking calls in the activities collapse to new ImageDownLoader().download(...). ProgramsActivity loses a loop and a local that were never used. ContentHandler drops unused imports and the intermediate URLConnection and OutputStream locals. It also loses a needless "" + in the Content-Length header, and the log line no longer calls toString(). None of these touch DbHandler, and each should keep its current behaviour. The Content-Length value is the same string with or without the prefix. Before relying on these edits, I still need to check that nothing else referred to the removed locals.

There is no functional change to pin down, so a test should guard against regressions. On a test database, putXml twice with the same key should leave exactly one row for that key. The stored xml should have backticks where the input had apostrophes. cleanNewsStorage should remove every row except UPDATE_RATE. A concurrent test, with several threads calling putXml and cleanNewsStorage, should finish without deadlock and without closed-database exceptions. That confirms a single monitor level still serializes access as it did before.